The agent methods that tear down an ad's view or native data are named as if they display the ad. Readers of dispose paths and subclass overrides take them for a "show" step, which invites misuse. The naming should state that these methods release content.

The base AdAgent has a method `showAd(content)`. It posts an ActionRunnable with action 22 to the main thread, and that runnable calls the open hook `onShowContent`. Every override I know of uses that hook to destroy resources. This file's NativeAgent destroys an AdMobNativeAd, and other agents destroy or detach banners, clear listeners, or call destroyAd. dispose() in this file calls `showAd(nativeAdData)` right before it nulls the references. The behaviour is correct, but the names say the opposite of what happens. `showContent(activity)` already exists for real display, so the confusion is real.

I will rename the pair to `releaseContent` and `onReleaseContent` and leave the behaviour as it is. I am not adding a second method next to the old one, because keeping the misleading name alive helps nobody. Every override and caller has to move together: the AdMob, Vungle, Chartboost, Kidoz and SuperAwesome agents, plus the comments that mention the old names. A test should confirm that dispose() still reaches the override with the AdMobNativeAd on the main thread and that non-AdMob data only goes through the base hook.